ChatMessageAlbumView still finds its child views (avatar, album grid, message text and its container) with the project's own lookup helper, while the other custom views are moving to the standard AndroidX view-binding lookup. Until this view moves too, the project keeps two lookup routines that must behave the same, and the old one cannot be retired. The chat album item should bind its children the same way the other views do, and nothing visible should change.

Right now the constructor inflates R.layout.item_chat_album into the view. It then looks up avatar, imagesAlbum, messageText and messageTextContainer one after another with ViewFinder.findChild. The checks are nested null checks, and i holds the id being looked up so a failure names the first missing view. Only when all four are found does it build the BioProgressBarBinding with the (byte) 5 tag. The other views (ExpertMainInfoView, BioProgressBar, PulsingBillingButtonView, LandingElementContainerView) are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. I want this view on the same call so the local helper can eventually go away.

The change is only a call-site swap; the nesting, the id tracking and the binding construction stay as they are. The one thing to check is that the AndroidX method matches the old helper's behavior. As I understand it, it walks the ViewGroup's children and calls findViewById on each, so it should still find views nested inside the inflated layout, but not the ViewGroup it is called on. I still need to confirm findChild did the same. I should also confirm the androidx.viewbinding artifact is on the classpath, and tidy any stale ViewFinder import. A test should inflate the view and check that all four children are bound. Ideally a second test checks that a layout missing one id reports that id.